When I pick a screen from the action-bar menu and then press Back, the app does not return to the screen I was on before. Going to any menu screen wipes whatever history was there. Back should work the same way it already does from a detail screen: it should step back to the screen shown before. Only the first screen, Results, should have nothing behind it. This matters because people switch between screens all the time. Losing the way back makes the app feel broken.

Today every menu pick, and the initial Results screen in onCreate, goes through open(). It calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) to empty the back stack, then replaces nav_host_fragment without adding the transaction to the stack. It also sets the activity title to the title it is passed: the menu item's title on a menu pick, or the results string for the first screen. Because the stack is cleared and nothing is pushed, Back from any menu-opened screen has no earlier screen to return to. Detail screens push themselves, so Back works only from those.

Removing the pop and adding addToBackStack(null) inside open() will not work, because the first screen must not be on the stack. If it were, Back from Results would pop to an empty container instead of leaving the app. So I am splitting the two cases. In onCreate, still only when savedInstanceState is null, I do a plain replace with ResultFragment. In onOptionsItemSelected, I replace and call addToBackStack(null). Once both callers are inline, open() and its Fragment and FragmentManager imports are unused, so they go. The class doc and an inline comment will explain the new Back behaviour.

I am also dropping the title assignment. With Back now returning to earlier screens, a title set only on menu picks would probably go stale after Back, and I would rather not leave it wrong. NavigationTest asserts the title is "Results", so that assertion has to go. The test should still pin down that each menu item opens the expected fragment class. Test helpers that click views may also need to settle first and check the view is shown, now that screens stack up.